The DAO base class has three faults. A failed commit is silently swallowed, so callers believe data was saved when it was not. A load that throws leaves its prepared statement open. A configured user without a password makes connecting fail. Commit errors should reach callers, statements should always be released, and password-less logins should work.

Right now `commit()` wraps `connect().commit()` in a try that catches `SQLException` and does nothing with it. So `success()` returns normally even when the transaction never made it to the database. In the load path, `close(pStmt)` runs only after `executeQuery` and `readFromRS` have succeeded, so any exception skips it. When connecting, if `user` is set, `props.setProperty("password", passwd)` is called even when `passwd` is null. That most likely throws, because `Properties` rejects null values.

My plan is to let `commit()` and `success()` declare `SQLException` instead of swallowing it. The caller is the one that can decide to roll back. That change to the signature means every caller of `success()` needs checking, and some will now have to handle or declare the exception. I'll put the query and the read in a try with `close(pStmt)` in finally. I'll set the password only when it isn't null. Tests should cover three cases. A failing commit should surface as an exception. The statement should be closed after `readFromRS` throws. Connecting with a user and no password should succeed.